The subscription grid adapter is written against helper types and calls whose names say nothing: a custom list-adapter base, a string lookup called `StringTable.get`, a holder position method `k()`, a three-value holder and function-like callback types with short unclear names, and a callback method `e()`. The rest of the project now uses the standard AndroidX and Kotlin types and a single string-lookup helper. This adapter should do the same, so that it builds alongside the updated view model and fragment code. Callers and the plan/voucher selection behaviour must stay exactly as they are.

Today `SubscriptionAdapter` extends `ListAdapterBase`. Plan and voucher holders read their own position through `k()`. `VoucherCallbacks` stores its four listeners as `ho0`, `tn0` and `rn0`, with `ax2` as the return type. Voucher results travel as `iv2<String, Integer, Integer>`. Every literal goes through `StringTable.get`, and empty input is checked with `StringUtils.isEmpty`. The logic itself is sound: one card is selected, clicks and focus changes are forwarded, and codes shorter than 3 characters are rejected. The problem is only what it is written against. The base view model now exposes `MutableLiveData<Triple<String, Integer, Integer>>`, and the shared fragment base uses `StringDecryptor.decrypt`. That leaves this adapter on a vocabulary the surrounding code no longer speaks.

I am keeping this a mechanical swap to the standard equivalents rather than redesigning the callbacks. Replacing `VoucherCallbacks` with a listener interface, or dropping the reflective `inflate` lookup in `onCreateViewHolder`, would be tempting. Either would change the surface that callers and the layout bindings already rely on. `setOnClickListener(callbacks)` on the bindings probably expects exactly this class.

The mapping is as follows. `ListAdapterBase` becomes androidx `ListAdapter`. `k()` becomes `getAdapterPosition()`. `iv2` becomes `kotlin.Triple`. The three callback types become `Function2`, `Function1` and `Function0` with `Unit` returns, so `onDismiss.e()` becomes `onDismiss.invoke()`. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`. Every `StringTable.get(id)` becomes `StringDecryptor.decrypt(id)` with the same numeric id. I leave those ids untouched and do not try to read what they resolve to.

`VoucherCallbacks` keeps its odd constructor order: plan selected, voucher submitted, voucher result, dismiss. It also keeps the cast of `onVoucherResult` through the raw `Function1` type, because the nested generic cannot be cast directly.

There are a few edge cases to watch.

- **Holder position.** `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I am assuming `k()` behaved the same way, but that needs a look, because `setIsSelected(selected == ...)` and the focus-change comparison both depend on it.
- **Empty check.** `TextUtils.isEmpty` also treats null as empty. `getText().toString()` does not return null, so the empty and "ab" paths should behave as before.
- **`ListAdapter` constructor.** It needs a `DiffUtil.ItemCallback`. The constructor and any `super` call should be checked so the same item diffing is passed through.
- **Unused import.** `StringsKt` comes in with the other imports but may go unused here; that is harmless.

Beyond this file, whatever constructs `VoucherCallbacks` must pass Kotlin function types and consume `Triple` results. Those callers probably observe the view model's `timerData`/`dialogData`-style fields, which already switched. Every other reference to `StringTable`, `iv2` or the old callback types elsewhere in the project needs the same rename, or the build breaks.

A test should pin down the behaviour that must not move:

- An empty voucher input sends a `Triple` carrying `R.string.toast_result_title_try_again` and `R.string.error_voucher_required`.
- "ab" sends one carrying `R.string.toast_invalid_voucher`.
- "abc" reaches `notifyVoucherSubmitted` with the text.
- `getItemViewType` returns `PLAN_TYPE` for any package type except the one matched string.
- `notifyDismiss` invokes the dismiss function exactly once.
- A focus gain outside the shop on a card that was not selected at bind time triggers `notifyPlanClicked` with the holder's adapter position.